The view binding for the checkbox-and-label item calls the child-lookup helper by an unclear one-letter name, and it does not supply the root-view accessor the ViewBinding interface requires. Both should match the standard binding API so the class compiles and reads clearly.

Right now CheckboxAndTextEpoxyBinding's bind method looks up the checkbox and the label text by resource id through ViewBindings.a. If either comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class implements ViewBinding but has no getRoot override, which the interface expects. The helper name a is unclear. The standard name is findChildViewById, and the other binding classes are moving to it as well.

I'll switch both lookups to findChildViewById and leave the null checks, the break-out and the error message as they are. I'll also add getRoot, which returns rootView with the covariant RelativeLayout type, matching sibling bindings like LayoutToolbarWithCloseActionBinding. The other option is a generic accessor typed as View, but that would lose the specific type callers may want. A test should check that bind returns a binding whose getRoot is the inflated RelativeLayout, and that a missing child id still throws with the resource name.